The report adapters still read the item fields by their old names: product, date, orderNumber, clientNumber, gain, charged. The report item models now use the names the server returns, so the gain report screen no longer binds its rows. It should show card name, order date, id, merchant name, card price, balance and paid status from the current fields, with the same labels and layout as now.

Today onBindViewHolder in GainReportAdapter fills the header from product and the date from date. The data block reads orderNumber, clientNumber, cardPrice and gain, and the status comes from charged. The gain report model probably now follows the JSON field names, so those reads have to move to the new fields. The header becomes cardName, the date becomes dateOrder, the order number becomes id and the client column becomes mName. The gain becomes mBalance and the status becomes isPaid. cardPrice keeps its name. I am renaming the reads rather than adding getters or a mapping layer. The sibling adapters (request, sub-shop request, product buy, account report) get the same straight renames, with the sub-shop request adapter also gaining a refresh method, and matching them keeps things consistent.

The layout itself should not change. Only the gain keeps the sar suffix, the card price stays bare, the status line comes last with no trailing newline, and isPaid picks tam_shahen or no_tam_shahen just as charged did. dateOrder still goes through AppHelper.parseJsonDate. Whether it comes in the same format as before still needs a look. A test should bind a sample item and check the exact text for both the paid and unpaid states.